The instrumented-style tests each wait for background work in their own way. There is one shared polling helper that callers must wrap in an assertion, and a private copy in the contact tests that quietly gives up on timeout. I want a single wait that fails by itself when the condition never comes true, so a timeout shows up where it happens.

Today the feed test file's `waitFor` sleeps 10 ms and idles the main looper for 50 ms in a loop until `done` holds or 5 seconds pass, then returns `done()`. Every caller, such as `SendProblemTest`, `SurveyTest`, `UserFeedTest` and `NotificationMessageServiceTest`, has to remember to wrap it in `assertTrue`. `EditContactHomeFragmentTest` keeps its own private `waitFor`. It runs up to 60 rounds of a 50 ms sleep and a 100 ms idle, returns Unit, and simply falls through on timeout. The failure then surfaces later as a confusing null or a missing-text assertion.

I will call one helper, `until`, in place of both. It probably lives on `AppTest`, which is why no import is needed, but that still needs a look. It throws on its own when time runs out. The `assertTrue` wrappers go away, along with the now-unused `waitFor` imports and the `Duration` import in the contact test. A condition that can throw before the view exists, like `dialogView(home)` with no dialog shown yet, keeps its `runCatching` guard. The helper should be checked to fail clearly when its condition never holds.